The helper classes in the `unnamed` package are confusingly named and their duties overlap. In `CommunityFragment`, the title-bar setup goes through a class called `StatisticsHelper`. Event tracking goes through `PageTracker`, and opening a contact goes through `GroupChatOpener`. The guest check goes through `DialogUtil`, while other screens use `ContactNavigator`, `PackageUtil` and `FileUtils` for closely related jobs. We want these fragments and activities to use one consistent set of helpers whose names say what they do, with no change to behaviour. This makes the code easier to read and stops callers from picking different utilities for the same task.

Right now `CommunityFragment` imports four helpers with misleading or duplicated roles. The `titleBar` field is typed as `StatisticsHelper`, and its `init(rootView, R.string.ChatActivity044)` call actually sets up the title bar. In the web-message handler, case 1008 calls `PageTracker.track` and case 1010 calls `GroupChatOpener.open(..., "0")`. Case 1013 calls `DialogUtil.interceptGuest` and has an empty body. Other screens reach the same jobs through different names. `LinkedTextView` uses `PageTracker.onEvent`, `FindHomeFragment` uses `ContactNavigator.openPersonInfo` and `PackageUtil`, and `SetActivity` uses `DialogUtil.isRestricted`. Because the helpers overlap, callers disagree on which one to use.

I'm pointing every caller at one grouped set of helpers. `TitleBarController.bindTitleBar` replaces the title-bar setup, and `AppUtils.trackEvent` replaces tracking. `ContactHelper.openContact` replaces opening a contact. `ConfirmDialogs.showTouristPromptIfNeeded` replaces the guest check, which also takes over `isRestricted` in `SetActivity`. I could keep the old classes and add aliases, but that would leave two names for each job, and avoiding that is the point of this work.

Each swap needs a careful check. Callers that used `interceptGuest` and callers that used `isRestricted` now share one method. If the two methods returned true under different conditions, some screens would start or stop blocking guests, so I need to confirm they agree. `openContact` also takes a type argument. Community passes "0", and `FindHomeFragment` passes the type from the URL, which must give the same screen as before. The change spans many files, and other callers in the project still need a look so that no import of a removed class is left. A test should cover these paths. Message 1010 should open the same contact screen. Message 1008 should log the same event name. A guest triggering 1013 should see the prompt, and the title bar should show `ChatActivity044`.